The fashion catalog cache loader no longer lines up with the shared result and error types used by the other fetchers. The result type is now generic, the idle state is reached as a singleton instance, the unexpected-error type now goes by `Unexpected`, and crash reports go straight to Firebase Crashlytics through `recordException`. The other fetchers are moving the same way, and this loader must follow so the module builds and behaves like its siblings. Collectors should still see the idle state first, then the cached data or the fetch result. Failures should still be reported as before.

Today `FashionCacheLoader.load` takes a `FlowCollector<FetchResult>` and emits `IdleState` directly. It wraps the categories call in try/catch and reports errors through `app.logging.CrashReporter.getInstance().record(...)`. A non-success response is reported and mapped to `Failure(parseResponse(response))`. An `UnknownHostException` becomes `Failure(EmptyResult)` without a report. Any other exception is reported and wrapped in `UnexpectedError`. After that, a `Success` check decides whether the timestamp is written. The sibling fetchers (`OrderByDateFetcher`, `OrderDetailFetcher`, `SafeLoadCoroutine`, `SafeRemoveCoroutine`) are moving to a generic `FetchResult`, `IdleState.INSTANCE`, `Unexpected` and Firebase Crashlytics, so this loader has to follow.

I'll do it the way the siblings do. I'll import `FirebaseCrashlytics` as `CrashReporter` and `Unexpected` as `UnexpectedError`, so the existing call sites keep their names. Only `record` needs to become `recordException`. Renaming every reference would make the change noisier for no gain, and the aliases keep this file textually close to the others. The collector and the local result become `FetchResult<*>`, since the loader emits `Success` with `FashionCategories` alongside `Failure` and the idle state. The type check becomes `is Success<*>`, because a generic type's arguments can't be checked at runtime. The odd `R5_2.k` call used to build the unexpected-error message is unclear to me, and I'm leaving it as it is.

Nothing about the order of emissions or the freshness logic should move. That includes the timestamp being written before the rows are persisted, which the existing comment describes; I'm not touching it here. The remaining cached-data branch in the middle of the function probably uses `Success` too and still needs a look. A test should confirm that the first emission is `IdleState.INSTANCE`. It should also check three paths:
- a non-success response calls `recordException` once and yields a `Failure`;
- an `UnknownHostException` yields `Failure(EmptyResult)` with no report;
- a generic exception yields a `Failure` wrapping the error and is reported.